The click and observer classes call null-check helpers through an unclear wrapper, `qb.Intrinsics` with one-letter methods `s` and `r`, or `qb.k_2`. A reader can't tell what these calls check. They should call the standard Kotlin runtime null checks by their real names, so the checks are obvious and consistent everywhere.

Today `ItemClickListener.onClick` reads the owner adapter and the stored position. It calls `Intrinsics.s` on the owner with "this$0", fetches `owner.data.items.get(position)`, calls `Intrinsics.r` on that item with "getItem(position)", and casts the item to `CreateType`. From the labels, `s` is probably a parameter null check and `r` an expression-value null check, but the names say neither. Other listeners and observers use the same pair, some through `qb.k_2`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. That avoids adding yet another wrapper on top of the unclear one.

The argument order and label strings stay as they are, so any exception messages should still name the same things. The cast to `CreateType` still throws for a wrong item type, as the comment notes. I need to confirm that the kotlin stdlib is on the classpath, and whether any caller still needs the `qb` classes once every file is switched. A test should click an item and check that `onItemClick` receives it. It should also check that a null item still fails with a message carrying "getItem(position)".